The key handling in Game switches on bare numbers such as 1, 2, 5, 6, 8, 9 and 10. A reader has to know by heart which number is up, left or fire. That makes the pause grid navigation, the movement keys and the release handler hard to read and easy to break when someone edits them. I want these handlers to name the standard directional, fire and game keys directly, consistent with the rest of the project's key handling. Every key must behave exactly as it does now. The soft key code 13 is not a standard game action and stays as it is.

Game.onKeyPressed has two switch statements that read a game action code, and Game.onKeyReleased has a third. In the grid branch, 1 and 6 move the selection between the button rows and the exit item, which is -1. Case 2 steps back two and then falls through to case 5, which steps forward one, so left steps back one overall. Case 8 activates the selection. In the movement branch, 1, 2, 5 and 6 set velY or velX. Cases 13 and 8 share the code that leaves the scene and sets state 5. Cases 9 and 10 set action to 4 and 1. In onKeyReleased, 1 and 6 clear velY, and 2 and 5 clear velX. These numbers are the MIDP Canvas game action values UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. Only a comment in ScreenRenderer lists these values, and the comments in Game explain the steps, not the keys.

The fix is to use the Canvas constants by name and import javax.microedition.lcdui.Canvas. They are static final ints with the same values, so they are legal as case labels and the compiled behaviour stays the same. I could define private constants in Game instead, but that would add a second set of names for values the platform already names. GameCanvas, ScreenRenderer and MenuScreens use the same literals, and they should get the same treatment so every handler reads alike. 13 stays a literal because it is the soft key code, not a Canvas action, and it has no Canvas name.

There are a few details to keep intact. The LEFT case must still fall through into RIGHT with no break. The wrap arithmetic (selected + 6)%7 - 1 and (selected + 2)%7 - 1 does not change. Case 13 must keep sharing its body with FIRE. None of the Canvas values equals 13, so no duplicate label can appear. The comment in ScreenRenderer that lists the action numbers should be reworded to name the actions instead.

A test should pin down that each handler reacts to the same inputs as before. In the grid, up, down, left, right and fire from each selection value from -1 to 5 should give the same next selection. Pressing and releasing the arrows should set and clear velX, velY and motionTimer as they do now. GAME_A and GAME_B should give action 4 and 1, and both 13 and FIRE should leave the scene.